The form classes declare all free-text boxes (corporation name, business number, email, telephone, signer's first and last name, position, signature, preparer name, e-filer number, print date and time, and so on) with a type whose name suggests it describes an associated corporation. That is misleading: anyone reading or extending a form assumes these fields carry corporation-related data. I want the text-box field type to have a neutral name that says what it is, a fixed-length boxed text field. The field keys, lengths, flags and masks must stay the same, so saved data and layouts are unaffected.

Every form class here, including SignatureSection2, CorporateTaxForm2, CorpInstalmentSchedule, FormSchedule, PageLayout, TaxReturnFields3, ScheduleLinesForm and Part7Section, declares its text members as AssociatedCorporation. Each is built from a key string, a maximum length, and two integers, for example "fld_email" with 120, 65536 and 268435455. In SignatureSection2 the type covers the header's corporation name and business number, and also email, lastName, firstName, position, eSignedReturnReqId, printSignDate, printSignTime, signature, telephone, preparerName and efilerNumber. None of these after the header has anything to do with an associated corporation. The type is simply the generic length-limited text box, and the name only fits one narrow use.

The misleading name is visible in the comments. CorporateTaxForm2 tells readers to check whether a line is an AllocationBasis, DateField, AssociatedCorporation or AmountField before reusing a pattern. SignatureSection2 says printSignDate and printSignTime are AssociatedCorporation text fields rather than DateField. Both sentences only make sense once you already know the name means "text box". I want the type name to carry that meaning itself, so I am going with BoxField.

I considered leaving the old class and adding BoxField as a thin subclass. That would let forms migrate gradually. But Java has no type alias, so both names would stay live, and readers would wonder whether they differ. A straight rename across every declaring form is cleaner. The constructor shape (key, length, two ints) stays as it is, so each declaration changes only its type name and constructor name. I am deliberately leaving every argument untouched. That includes the files that write the flags in hex (0x10147, 0xFFFFFFF, 0x0FFFFFFF) instead of decimal. Normalising those would be a separate, riskier edit.

There are a few edge cases. Comments that mention the old name must change too, or they would point at a type that no longer exists. The printSignDate note in SignatureSection2 and the type-checklist comment in CorporateTaxForm2 both need this. Declaration order matters, because fields are registered in declaration order. The rename must not reorder, merge or drop any member, and the add calls stay one per field. The new name is shorter, so the column alignment of the = signs in SignatureSection2 loosens. That is cosmetic and I will not re-pad. AllocationBasis is used for yes/no flags like isAmended and isSigned, and its name may be just as unclear. Renaming it is a separate decision, so I am not touching it here.

Beyond the forms listed above, the type's own source file has to be renamed. Anything that looks the type up by name, through instanceof checks, casts, serialization or reflection, probably needs updating too, and I still need to search the project for those uses. Other form classes not listed above likely declare the same header fields and need the same treatment.

A test should confirm that each form still registers the same fields in the same order, with unchanged keys such as fld_CorpName2, fld_email and fld_printSignTime. It should check that each field keeps its maximum length (256, 20, 120, 8, 6 and so on) and its two integer arguments. It should also round-trip a saved form through reading and writing to confirm nothing depends on the old class name. Finally, a full compile with no remaining references to AssociatedCorporation is the simplest guard that the rename is complete.